In AdapterEcran, setEcranHauteur uses width names for a value that is really a height: its parameter, its local variables and its javadoc @param tag all say "largeur". This misleads anyone reading or calling it. Rename everything to match what the method does, with no change in behaviour.

Right now setEcranHauteur takes a parameter called largeur. It reads Gdx.graphics.getHeight() into largeur_ecran_actuel and returns largeur times that height divided by 320f. The javadoc already says the original game height is 320, and the inline comment warns that the method scales by height and not by width. Only the names are wrong: they look copied from a width counterpart. A reader could easily take this for width scaling, which is exactly the mix-up the comment is trying to prevent.

So I'm only renaming, to hauteur, hauteur_ecran_actuel and new_hauteur, and updating the @param tag to match. The arithmetic and the 320f constant stay as they are. Java callers pass arguments by position, so no call site needs to change, and the method's signature stays the same. There's no behaviour to test here. Any existing expectation that the result equals the input times the screen height over 320 should still hold.